The view-binding classes for the web, privacy and launcher screens look up their views through an unclearly named helper, butterknife.b.c.c. That call does not read as the standard ButterKnife API. The bindings should use the library's documented required-view lookup, so they are readable and match the ButterKnife version the app builds against.

Right now the WebActivity_ViewBinding constructor assigns webView, topBar and bannerView through butterknife.b.c.c(view, id, description, class). PrivacyActivity_ViewBinding and LauncherActivity_ViewBinding use the same call. The arguments already match the named helper Utils.findRequiredViewAsType in butterknife.internal, which takes the view, the resource id, a "field '...'" description and the expected type. So I only swap the callee and import butterknife.internal.Utils in each file. The ids R.id.webView, R.id.topbar and R.id.bannerView, the description strings and the classes stay exactly as they are. Behaviour should be the same: a missing or wrongly typed view still fails, and the message names the field.

I keep the explicit required-view helper rather than a plain findViewById and cast. That way the binding still fails clearly with the field name instead of handing back null. Other _ViewBinding classes probably use the same odd call and need the same fix, which is worth a search across the project. The unbind methods also need a look. A test should inflate each layout, construct the binding and check that every field is non-null and has the expected type. It should also check that a layout without the required view throws an error that names the field.